In the video room, the tools menu does not route taps reliably. The dialog is wired through a generic click adapter that is given the room's callback and a bare number, 27, so there is no readable link between a tool in the menu and the room action it should trigger. Wanted: in a video room, tapping down-mic, play music, quit, flip camera, sound, sticker, video or room settings runs the matching room action, and any other tool does nothing rather than firing something unrelated.

Right now the function dialog gets `DialogClickAdapter(d, 27)`, where `d` comes from `createDialogCallback()`. Reading this spot, I can't tell how the adapter turns a tapped tool into a callback method, or what 27 means. Probably it is an index or bitmask. Either way, the mapping from tool to action is hidden, so when a tool does the wrong thing, nothing here explains it.

I'll replace it with an explicit `RoomFunctionListener` set on `roomFunctionDialog.listener`. Its `onFunctionClick` switches on `bean.functionType` and sends each `RoomFunctionEnum` value to its callback method on `d`. ROOM_DOWN_MIC, ROOM_PLAY_MUSIC, ROOM_QUIT, ROOM_REVERSAL, ROOM_SOUND, ROOM_STICKER and ROOM_VIDEO go to the numbered `onFunctionAction` methods, and ROOM_SETTING goes to `openRoomSettings`. I'd rather write the mapping out than pick a different magic number for the adapter, because a `when` over the enum can be read and checked. Any other type falls to an empty branch, so tools this room doesn't handle do nothing instead of landing on an unrelated action.

I need to confirm that `listener` is a property the dialog actually calls. I also need to check that each numbered callback on `d` is really the action its enum value names, since the names don't say so. After this change the `DialogClickAdapter` import isn't used here, so it goes. A test should tap each mapped tool and check that only its one method on `d` runs, and that an unmapped tool, one not listed, runs none.